In MipCommand, toRobotCommand spells out the fully qualified RobotCommand class name in its return type and in both create calls. That makes a small method noisy and hard to read. The goal is a readability cleanup, in line with the tidying of neighbouring finder classes, with no change in behaviour.

Right now toRobotCommand declares its return type as com.cyvetro.bluetoothrobotcontrollib.RobotCommand. It calls the create factory through that full path twice. The first call, when extend is -1, sends SEND_COMMAND, command and subCommand. The second sends those plus extend and a trailing zero byte. No name clash forces the qualification, since MipCommand sits in the finder package and the class it needs lives in the parent package. A plain import of RobotCommand lets every use shrink to the simple name.

The bytes sent must not change. The -1 sentinel check, the argument order and the (byte) 0 padding all stay exactly as they are, so the comments about the extra zero byte remain accurate. I'm not touching the field layout or the static factories. A test should pin down both branches. One builds a MipCommand with extend -1 and checks that only the three bytes go out. The other uses a real extend value and checks for five bytes ending in zero.